Several Robolectric activity tests each carry their own private copy of the same small helpers. These read a TextView's text by id, collect every text in the latest dialog, read an EditText error, and tap a view and then idle the main looper. The copies have already drifted apart: the dialog-text walkers are written differently in different files. Each test should use one shared set of these helpers instead. That way the tests stay consistent, shorter, and easier to maintain when the tap-and-idle behaviour needs adjusting.

Right now MyShowActivityTest defines private `text`, `dialogText` and `texts`. The last one walks the dialog's decor view recursively and returns each TextView's text followed by a newline. OrdersActivityTest has the same trio, but with the loop inside an `if (view instanceof ViewGroup)` block instead of folded into the loop condition. The behaviour is the same but the code is not. AddressActivityTest has its own `error` and `text`. WinActivityTest calls `texts(ShadowDialog.getLatestDialog()...)` and a local `next`. Across these tests, the taps on the `rb_user` and `rb_show` tabs and on the `tv_confirm` and `tv_right` buttons are written as `performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`. The looper has to run because ButterKnife takes the next tap only after that, which the submit comment says.

I'm moving these into the existing TestSupport class, which already has `idleFor` and `waitFor`, and using static imports. I'm not creating a new base class, because the tests already share TestSupport and a static import keeps the `text` and `dialogText` call sites unchanged. The helpers I need there are `click(activity, id)`, `text`, `dialogText`, `error`, `openNext` and `waitToast`. In MyShowActivityTest, the `rb_user` tap becomes `click(main, R.id.rb_user)`. The later `llay_my_show` tap stays a plain `performClick()`, since `getNextStartedActivity` is read right after it. The now-unused imports go: Dialog, Looper, TextView and ShadowDialog. ViewGroup and View stay because the row lookup still uses them.

The edge cases to keep: `dialogText` must return an empty string when there is no latest dialog, and must keep the trailing newline per TextView, because assertions such as the courier text depend on "物流信息\n快递公司…". `waitToast` probably should reset ShadowToast after matching, as AddressActivityTest did by hand. The tests themselves are the check: their assertions must pass unchanged after the move.